The documented output fields for getGroundTrain in GroundTrainRosterApi list the session ID (场次ID) under the English name "endTime", the same name as the end-time field. Generated API docs are therefore wrong and ambiguous. The session ID should be documented under its own correct field name.

The service-output annotations on getGroundTrain describe each response field. ServOutArg41 documents 结束时间 as endTime, and ServOutArg42, which describes 场次ID, also gives outEnName "endTime". This looks like a copy-paste slip. Anyone reading the generated documentation sees two fields named endTime and has no distinct English name for the session ID. The fix is to set ServOutArg42's outEnName to "scheduleId". I'll keep outName, outDescibe and outType "String" as they are, and leave the other arguments and the method signature alone.

Before settling on "scheduleId", I need to check what GetGroundTrainResponse, or its nested item type, actually calls the session ID property. The documented name should match the real serialized field, not just look plausible. The annotations are probably only documentation metadata, so runtime behaviour should not change. Still, any doc generator or registry that reads them will show the new name. I don't expect a unit test here, though a quick check that the outEnName values on this method are unique would catch the same mistake again.